The popup video player does not play a video that sits in a book's folder. When it is opened with a file name and a book path, the media player receives only the bare file name, such as "lace.mp4", instead of the file's place inside the book folder. The video then cannot be found. The player should load the video from the book folder it was given, and a test should keep it that way.

In PopupVideoPlayerActivity, the player calls setUseUri(true) and then setVideoPath(fileName). The activity probably already builds a filePath from the "bookPath" and "fileName" extras, with "locationType" involved too, but what reaches VideoView is the raw name. With useUri set, VideoView hands that string to MediaPlayer.setDataSource as a Uri. MediaPlayer then looks for "lace.mp4" on its own, with no folder. The fix is to pass filePath to setVideoPath. I am not reworking how VideoView resolves paths, because the activity is the part that knows the book folder. While I am in VideoView, its non-Uri branch opens a FileInputStream only to take its descriptor and never closes it, so I will wrap that in try-with-resources.

The test goes in VideoPlayerTest. It starts PopupVideoPlayerActivity through Robolectric.buildActivity with an intent carrying fileName "lace.mp4", bookPath "/sdcard/book/" and an empty locationType. A ShadowMediaPlayer media info provider returns a 65000 ms duration, so the shadow player accepts the source. VideoView probably opens the video only once its surface exists, so the test calls surfaceCreated on every callback of the FakeSurfaceHolder by hand. It then asserts that the shadow media player's source Uri is exactly "/sdcard/book/lace.mp4". That pins both the joining of folder and name and the Uri route.